The fragment-level marker class ComponentMarkers still builds on the old in-house injection types: InjectionComponent, FragmentScopedEntry and HiltViewModelFactories.FragmentEntryPoint. The rest of the DI layer is moving to Dagger Hilt's standard component and entry-point types. Fragment injection and fragment view-model factories need to line up with that. Otherwise the fragment-level aggregation no longer fits the activity, service and application levels.

ComponentMarkers is an abstract class that gathers every fragment injector interface, plus three infrastructure types from packages named component, scoped and viewmodel. The activity, service, view-model, application and retained-component marker classes are all moving to Hilt's own types, such as ActivityComponent, ServiceComponent, DefaultViewModelFactories and GeneratedComponent. That would leave this file as the last one tied to the old types. I probably can't keep it on them, because the old packages are being dropped in the same move. Keeping a parallel adapter layer would only make things harder to follow.

The mapping matches what UiMarkers does at activity level. FragmentScopedEntry becomes FragmentComponent, HiltViewModelFactories.FragmentEntryPoint becomes DefaultViewModelFactories.FragmentEntryPoint, and InjectionComponent becomes GeneratedComponent. None of the feature injector interfaces change.

I still need to check that nothing else imports the old fragment types, and that the fragment builder entry point on the activity side matches. A build check should confirm that the app component can be cast to each marker type, and that a fragment using a Hilt view model still gets its factory.